The view holder in SectionedExpandableGridAdapter casts every findViewById result to its view type by hand. Those casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and matches the cleanup being made in the other views, such as SearchTitleView, with no change in behaviour.

The ViewHolder constructor looks up its child views by viewType. For VIEW_TYPE_ITEM it binds tv_content and iv_select. Otherwise it binds tv_title, iv_arrow and fl_arrow. Each lookup carries an explicit cast to TextView, ImageView or FrameLayout. Since findViewById is generic in current SDK versions, the return type is inferred from the field being assigned, so these casts add nothing. That depends on the project's compile SDK, which probably already supports this because the same cleanup is being done in SearchTitleView.

I am only dropping the casts, not moving to view binding, because that would be a much larger change than this consistency pass. Runtime behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, the inferred cast would still throw a ClassCastException. A test only needs to confirm that both item and section holders inflate and bind their views as before.